The view model base class is referenced by an unreadable name, i0, in ResultCallback and in several other callbacks, view models and factories. It should be referred to as androidx.lifecycle.ViewModel everywhere, so the code reads clearly and matches the lifecycle library's public API.

ResultCallback currently imports androidx.lifecycle.i0 and takes it as the type of the view model in its secondary constructor. That constructor passes the view model on as Any, together with a kind. As its comment says, any kind other than 0 makes both callbacks cast the target to AptClubViewModel. The name i0 hides that this is simply the lifecycle ViewModel. The same name appears as a base class in SettingsViewModel and CmctViewModel, as the bound in the factories' create methods, and as a constructor parameter in ViewModelCallback and ApiResponseHandler. So I rename it everywhere at once instead of adding an alias, and each of those files moves to the ViewModel import together.

The behaviour stays the same. The constructor still takes a kind and still stores the view model as Any, and the cast to AptClubViewModel is untouched. The WorkDatabase constructor still uses kind 2. Other odd names such as m0_2 probably need a separate pass. The remaining files that still import i0 need a look before this builds. A compile of the whole project is the real check, plus a quick test that ResultCallback built from an AptClubViewModel still delivers its results there.